The document restart lambdas in app.ui.document don't build against the real Compose and Kotlin libraries. They import types from packages that don't match the libraries: base.Unit, functions.Function2, lambda.ComposableLambda, runtime.ComposerUpdater, reader.DataGroupReader and app.compose.ui.ContentAlignment. They also call single-letter drawing functions on IdentityCardKt and PassportKt that no longer exist under those names. The holder that redraws an identity card or passport page needs to point at the standard Kotlin and Compose types and at the current named composables. The goal is for it to compile and recompose correctly alongside the sibling holders.

Today IdentityCardPassportHolder stores a painter, modifier, two colours, an alignment-like theme, a ComposableLambda, changedFlags, defaultFlags and a page selector. When invoked with a Composer and an Integer, it sets bit 0 on changedFlags through ComposerUpdater.updateChangedFlags. For pageType 0 it calls IdentityCardKt.b. For every other value, negatives included, it calls PassportKt.b. The types it leans on come from packages that don't line up with the library we build against. The drawing functions have also been given readable names on the Kt side: IdentityCardSurface and PassportPage. So this class is out of step on both counts.

The fix is to retarget rather than redesign. Unit, Function2, ComposableLambda and Alignment come from kotlin and androidx.compose. updateChangedFlags comes from RecomposeScopeImplKt. The painter field becomes a Shape. That last one is the least obvious swap: the field is still named painter, and a sibling holder's constructor parameter is still called dataGroupReader. I'm keeping those names as they are. Renaming fields now would widen the change, though constructor call sites in PassportKt and IdentityCardKt would not need to follow. I could wrap the new API behind adapter classes under the old package names, but that would keep two vocabularies alive. Pointing straight at the library types matches what DrivingLicenceHolder and IdentityPageSwitch are doing.

The behaviour must not move. The bit-0 OR still forces recomposition. defaultFlags still flows through as the last argument. The switch still routes 0 to the identity card and everything else to the passport. The argument order passed to IdentityCardSurface and PassportPage is unchanged, so I need to confirm both new signatures take (Shape, Modifier, long, long, Alignment, ComposableLambda, Composer, int, int) in that order. The constructor's trailing ints i, i2 and n must stay in order, as the comment warns. Because the painter's type is changing, every constructor call site has to pass a Shape now. IdentityCardKt probably constructs this holder too, and it needs checking alongside PassportKt.

For testing, a compile of the app.ui.document package is the main check. Beyond that, a test should invoke the holder with pageType 0, 1 and a negative value. It should assert that the identity card surface is drawn only for 0 and the passport page for the rest. It should also assert that the flags passed down equal updateChangedFlags(changedFlags | 1), with defaultFlags passed through untouched.